Several Robolectric test classes each carry their own private copies of the same view-searching helpers: one that finds the list row showing a given text, and one that finds the WebView in a page. Some also copy login and tap-pacing helpers. The copies are near-identical and differ only in small details such as comment wording and the order of instanceof checks. This invites drift and makes each test longer than its story. These helpers should live in one shared place that every test uses, with no change to what the tests check.

Today ActivitesListTest defines two private static helpers at the bottom of the class. The first, webView, walks the view tree depth-first and returns the first WebView it meets, or null. The second, rowShowing, returns null for any view that is not VISIBLE. For a RecyclerView or AbsListView, it returns the first direct child whose AppStart.texts contains the text. Otherwise it recurses into ViewGroup children. AskPoliticalListTest has the same pair, SubDetailTest has the same rowShowing, and AskQuestionTest has rowShowing plus its own logIn and nextTap. Every one of them already leans on AppStart for texts and waitFor, so AppStart is clearly the shared test-support home. That is where the helpers belong, rather than in a new base class that every test would have to extend.

I move rowShowing and webView onto AppStart as static methods and make the callers here use AppStart.rowShowing and AppStart.webView. The behavior has to stay exactly the same. Hidden subtrees are pruned. A match is a direct child of the list, not a nested view, so performClick hits the row. The search is depth-first and returns the first hit. In SubDetailTest the copy checks AbsListView before RecyclerView, but the two instanceof tests cover the same set of views, so a single version loses nothing. Once the private copies are gone, the imports of ViewGroup, AbsListView and RecyclerView in this class may no longer be used. I'll check that and drop whichever become stale. The same cleanup applies in the other test files.

No new test is needed. The existing ones are the check. The list still shows "冬季长跑活动报名" and "摄影作品征集". Clicking the row still opens a detail page whose WebView loads a URL containing activeInfo/93001_zwbd.html, and the bar is still VISIBLE. If these tests and the other migrated ones still pass, the shared helpers match the old private copies.